The `arrange()` method in `UserPrivacySettings` uses the names `userPrivacySettings2` and `userPrivacySettings3`, with inline comments saying which section each one holds. Readers have to decode those numbers. The names should say what each list is for, and the method's behaviour and output order should stay exactly the same.

Right now `arrange()` builds two fresh `UserPrivacySettings` lists. It walks over `this` and switches on `getSection()`, putting POST entries into one list and MY_PROFILE entries into the other. It then appends the post list onto the profile list and returns the profile list. The only hint about which list is which is the pair of trailing comments "//post" and "//my profile". The numeric suffixes are unclear, and the comment about appending putting the profile group first is harder to check when the names don't say what they hold. I'll rename them to `postSettings` and `profileSettings` and drop the comments, since the names now carry that meaning.

This is purely a rename. The switch cases, the `break`s, the append order and the return value stay as they are. Entries from any section other than POST or MY_PROFILE are still left out, just as before. No test needs to change. A test that checks the profile-then-post order would still be worth having.